The package preference holders now expose the stored revision as a plain Kotlin property, and their `update` call takes its argument under a new parameter name. The realm manager still calls the old getter, setter and argument names, so it no longer builds against them. Meanwhile, other Kotlin code calls `RealmManager.getRealm()` as a method, but the manager only offers a `realm` property. Bring the realm manager in line with both so the project builds again. Which realm is opened, how revisions are read and reset, and how package responses are stored should all stay the same.

The realm manager reads the main package revision in three places: the `realmConfiguration` getter, the realm getter, and the clean-up coroutine, which also reads the calendar revision. The lazy `calendarConfiguration` reads the calendar revision too. When opening the stored package realm fails, the realm getter clears the main revision and falls back to the bundle realm. `updatePackage`-style handling passes the response to `PackagePreferences.update` or `CalendarPackagePreferences.update` depending on `packageType()`. All of these use the old accessor functions and the old `packageResponse` argument name. `PackagePreferences` and `CalendarPackagePreferences` have moved to a `revision` property and an `update(response = ...)` signature, so each of these call sites is now a compile error. I am only renaming the calls. No logic changes with it.

The `realm` member is a `@JvmStatic` property with a `@get:Throws` annotation. Java sees it as `getRealm()`, but Kotlin callers would need `RealmManager.realm`, and Kotlin code elsewhere calls `RealmManager.getRealm()`. I could change those callers to use the property instead. I would rather make it a real function, `fun getRealm(): Realm`, marked `@Throws(RuntimeException::class)`. Every call opens a new Realm instance that the caller must close, and the method may run a migration first. A function says that more honestly than a property, which looks like cheap shared state. Java callers keep the same `getRealm()` name, and `safeRealmIfAny` switches to calling it. The KDoc stays attached.

The edge cases need to behave exactly as before. A null or blank revision must still select the bundled realm. The failure path must still set the stored revision to null before returning `bundleRealm`. Because `calendarConfiguration` is lazy, it still reads the calendar revision only on first access. Any remaining Kotlin uses of `RealmManager.realm` probably need to become `getRealm()`, and I still need to look through the project for them.

Tests should pin down several things. With no stored revision, `getRealm()` returns the bundled realm. When opening the stored realm fails, the revision is reset to null. `safeRealmIfAny` returns null when `getRealm()` throws. A main response updates `PackagePreferences` and a calendar response updates only `CalendarPackagePreferences`.